Deleting a single monthly installment (CONTRATO_MENSALIDADE) also deletes the CONTRATO it belongs to. The contract then disappears along with its other installments' parent. Removing one installment should leave the contract untouched.

Right now the `contrato` field on CONTRATO_MENSALIDADE is a required @ManyToOne with CascadeType.ALL. ALL includes REMOVE, so removing one installment makes JPA remove the parent CONTRATO. Many installments point to the same contract, so that is wrong. It probably fails on the remaining installments' foreign keys, or it wipes out data. The Javadoc on the field even describes this behaviour outright.

I don't want to drop cascading entirely, because saving or merging an installment may depend on the contract being carried along. So I list PERSIST, MERGE, REFRESH and DETACH explicitly and leave out only REMOVE. I also update the Javadoc to match. I still need to check whether any code deletes contracts by deleting an installment and would now need an explicit contract removal. A test should delete one installment of a contract that has several and assert that the CONTRATO and the other installments still exist. It should also confirm that persisting a new installment with a new contract still works.